The static inflate and bind helpers in the generated binding classes, this one included, each copy DataBindingUtil's mapper field into a local that is never used. They depend on that field's name, which is unclear and differs between files (a here, sMapper elsewhere), so the classes are fragile to compile. The helpers should only delegate to their overloads, with no behaviour change.

Each static entry point in RowPlayerMoviesEndedBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a DataBinderMapperImpl local. The comment says this is so the mapper gets initialised. The local is never read. The call only helps if DataBindingUtil's static initialiser would not run otherwise, and that is unlikely, because each method goes straight to an overload that passes a null component. Those overloads probably go through DataBindingUtil or ViewDataBinding's inflate and bind internals, which load the class anyway. That still needs a quick check. Meanwhile the read ties every binding class to one field name, and the sibling classes already disagree between a and sMapper.

I'll delete the dead read, its comment and the import of androidx.databinding.DataBinderMapperImpl. I keep the DataBindingUtil import because the deprecated overloads probably still use it. The same cleanup is needed in ItemNetworkBinding, ItemNotificationBinding, RowCollectionBinding and the other bindings, or they will still reference the field. A test should check that every inflate variant and bind(view) return the right binding type, including when the first thing that touches data binding is a binding's own static method, so the mapper still resolves layouts.